When a connection search, refresh or page load fails, the failure is dropped. The screen gets a result with no connections and no error, so nothing can be shown to the user and they cannot tell a failure apart from an empty search. The overview also cannot tell whether earlier or later connections are loading, so it cannot show a spinner at the right end of the list. Each search profile should report its loaded connections, whether it is still loading, any error, and which direction is loading. The grouped overview and its view model should use that state directly.

Today each `SearchState` emits `SearchSnapshot` values. A loading snapshot holds the scroll anchors and the previous connections. The finished one holds `AnchorValue(false, false)`, the old connections and `block(dataSource).getOrNull()`. So a failed request becomes a snapshot whose result is null, and the exception is gone. Loading is implied by that null result, not stated. The repository exposes this as `uiState`, a `transformLatest` over `stateFlow`. It never applies `defaultDispatcher`, even though the constructor takes it. `ActiveState` exists but nothing in this class builds it, and `EmptyState` repeats constructor parameters it never needs.

I want one state type that the overview already uses: `ConnectionOverviewState`, with its data, a LOADING or COMPLETE status, and an optional error. Before `block` runs, `emitResult` emits the previous connections with LOADING. `SearchRequestState` folds the request's `kotlin.Result`. On success it emits the new connections as COMPLETE. On failure it emits the previous connections as COMPLETE with the throwable wrapped in an `Event`, so the error is shown only once. Keeping the old connections on failure still lets the user scroll or refresh the same list again.

The scroll direction no longer belongs inside the emitted value. It stays on the state as a plain `Pair<Boolean, Boolean>`, first for earlier and second for later. I expose it as two boolean flows derived from the result flow: loading and the matching side of `stateFlow.value.scrolling`. One catch is that they read `stateFlow.value` when each item is mapped, not the state that produced it. This is probably fine, because the LOADING item comes right after the state is set. Still, it is worth keeping in mind. A refresh uses the default pair, so neither side reports loading during a refresh. The result flow gets `flowOn(defaultDispatcher)` so the injected dispatcher is finally used.

The surrounding API changes with it. `ConnectionSelector` now maps the group's request ids to repositories by `profile`, so `profile` becomes public. `withProfile` compares and copies `requestId`. `requestParams` becomes a function, and `clear` writes `paramsFlow` directly. Data-source calls move to the new `tripSearch` and `scroll` extensions. The scroll checks now read `getScrollContextForward()` and `getScrollContextBack()` on the loaded `data`. `scroll` itself also returns the result unchanged when there is no context. Reading history updates now uses `MainConfig.instance.getBoolean`. It builds from `shownParams.toBuilder()` and stores back with `toImmutable()`, replacing the `RequestParamsConverter` round trip. I require `shownParams` to be non-null before calling `applyRevitalizedConnectionRequestParams`. Before, a null could be passed through, and I would rather skip the update. Callers of `uiState` and `SearchSnapshot` elsewhere still need a look.

For edge cases: `EmptyState.EMPTY` must keep emitting its preset result once and never run a block. With the simplified constructor, it only passes connections and result. Concurrent collectors still share one run through `ControlledRunner`. The first result is stored, so later collectors skip loading. `refresh` still does nothing without both a result and params.

Tests should pin down several behaviors. A failing search emits LOADING and then COMPLETE, with the previous connections and an error event. A successful scroll sets only the matching loading flag while loading and clears it afterwards. Scrolling without a context starts nothing. `clear` returns to the empty state. Two collectors of one state trigger a single request. A revitalized history update replaces the shown parameters without starting a new search.